Every screen that talks to the database creates its own throwaway DbConnector object just to open a connection. The connector holds no per-caller state worth an instance, so this is noise repeated in many activities. Opening a connection should be a direct call on the connector itself, used the same way everywhere.

In this activity, both background tasks build a local DbConnector and then call openConnection on it inside a try-with-resources. The instance is used for that one call and then dropped. The same pattern, under different local names (connector, connectionClass, con, databaseConnector), appears in many other activities, including Election_Rating, GetMyListBook, My_List and Get_Post_Morash. I am making openConnection a static member of DbConnector so that callers write DbConnector.openConnection() and the instance disappears. I am not sharing a single connector instance, because that would still leave object state with no purpose. Once the method is static, old instance calls still compile, so callers need not all switch together.

The rest of each block stays as it is. The try-with-resources still closes the connection, and the existing null checks still handle a failed open: here that means the runOnUiThread toast and the "Check Your Internet Access!" message. Where a local was named con1, I am renaming it to connection for clarity. I also want to confirm nothing else constructs DbConnector for other reasons. A test should confirm that the static call returns a live connection, or null when the connection fails, exactly as the instance call did.